The settings navigator is hard to follow because its calls use misleading names. Fragment factories are called through a method named as if it released sliding contents. The "no rules" check goes through a colour utility. Bridge events are typed through one name while the event class now calls that field its kind. The tablet hand-off goes through a class whose name no longer matches what shows the event. These calls should use names that say what they do, and the screens shown and events passed on should stay exactly the same.

Today `showLightsFragment`, `showLightRecipes` and the no-rules branch of `showDefaultSettings` all build their fragments through `SceneCreationFragment.releaseSlidingContents()` and `SceneRecipeFragment.releaseSlidingContents()`. Those are plainly factories, and `DashboardFragment` already uses `newInstance()`, so I'll switch to `newInstance()` on both scene fragments. Before that, I still need to confirm those factories exist on the fragment classes and return the same fresh instance.

The rules check uses `ColorUtils.isEmpty(...)` on the repository's rule list. It probably means null-or-empty, and nothing about it is colour related. I'll write that out directly against `BridgeDataRepository.getInstance().getRules()`. The edge cases to keep are null and an empty list, both of which must still lead to the scene creation screen, while any rules lead to the dashboard. The explicit check reads `getRules()` twice, so I should look at whether the repository returns a stable list. If `ColorUtils` ends up unused here, its import can go.

In `onBridgeEvent`, the event class now exposes `setEventKind`, and `setEventType` remains only as a wrapper that delegates to it. Calling `setEventKind` directly avoids the indirection without changing what is stored. On tablets the event goes to `BridgeEventDialog.showBridgeEvent` instead of `BridgeEventNavigator`, and the import changes to match. I still need to check that `showBridgeEvent` exists there with the same signature and that other callers of the old navigator are updated as well. The phone path, which pushes an event fragment and skips when none is created, stays as it is.

Tests should pin down the following:
- `showDefaultSettings` picks scene creation for null and empty rules and the dashboard otherwise.
- `onBridgeEvent` carries the given event kind.
- Tablets route the event to the dialog.